Notice handling in the main activity, the main fragment and the notice fragment compares the trunk type of incoming notices against the bare numbers 1 (通知, notice) and 0 (动态, alert). The meaning of those numbers lives only in comments, and nothing ties the screens to the same definition. Give the two values shared, named definitions so readers can tell what each branch handles. Behaviour must stay exactly as it is.

In MainActivityBase, both the notification path and the toast path read getTrunkType() from the NoticeTypeInfo. Each then branches on 1 for 通知 and 0 for 动态, and any other value falls through and does nothing. MainFragment compares against the same literals, and NoticeFragmentBase compares against 1 alone. Only comments explain what those numbers mean. If the backend's encoding ever shifts, every site has to be found by hand, and a wrong literal in one place fails silently.

I'll define NOTICE_TRUNKTYPE_NOTICE (1) and NOTICE_TRUNKTYPE_ALERT (0) in Common_Define, since that already looks like the shared constants holder. I'll swap each literal for the matching name. I'm not choosing an enum, because getTrunkType() returns an int and an enum would need conversion code for no gain in a purely naming change. The if/else-if structure stays the same, so unknown values still show nothing. I'll need to check the values carefully, because swapping 0 and 1 would quietly route notices into the alert path. I'll also search the other files for any remaining getTrunkType() comparisons. A test should confirm that trunk type 1 reaches the 通知 branch, 0 reaches the 动态 branch, and something like 2 triggers nothing.